The Box2D camera's vertical bound and the crystal-collection particle Y position are computed with a hardcoded 100 instead of the shared pixels-per-meter constant. If that scale ever changes, the camera clamping and the effect placement go wrong. Both should follow the same scale as everything else.

In Play, the Box2D camera bounds are set with B2DVars.PPM for the width but with a literal 100f for the height. Likewise, when a crystal is collected, Particles.setPosition converts the body's x to pixels with B2DVars.PPM and its y with 100f. This probably works today only because PPM happens to be 100. If it is ever changed, the vertical camera limit and the particle's Y position would drift away from the world scale while X stays correct. The result would be an odd clamping height and sparkles spawning at the wrong height.

The fix is to use B2DVars.PPM in both spots, so each axis goes through the same conversion. I won't add any new helper, because the constant already exists and is used right next to these lines. The rest of the file still needs a quick scan for other stray 100f literals used as the pixel-to-meter factor. A test, or a manual check with a different PPM, should confirm two things: the camera's top bound equals tileMapHeight * tileSize / PPM, and the particles appear at the crystal's pixel position on both axes.